The leaderboard bridge is exposed through generic names like start, startAfter, stop, clear and isActive. These names hide that the calls show a leaderboard, submit a score, load top scores, sign in and check sign-in. The calls should be named for what they do, so readers and callers stop misreading them as task scheduling.

LeaderboardTasks implements TaskHandler. Its methods are called start, startAfter, stop, clear and isActive, but each one just forwards to PlayGames. start shows a leaderboard. startAfter submits a score when signed in. stop loads a top score, with callId minus 256 as the slot. clear sets Game9.gameState to 1 and starts sign-in. isActive reports whether the player is signed in. The interface's second parameter is even named timeNanos when it carries a score. I'm renaming the interface methods to showLeaderboard, submitScore, loadTopScore, signIn and isSignedIn. That is clearer than adding wrapper methods or only fixing comments, because the misleading names are the problem itself.

The bodies stay the same, including the isSignedIn guards and the 256 offset. Beyond the interface, the Game9 static wrappers (clearTasks, startTaskAfter, stopTasks and the others) need matching names. So do their call sites in GameScreen2 and the Android launcher test. Other TaskHandler implementations probably exist and need a look too. The test should still show that signing in, submitting 700 and loading the top scores brings that score back as the record.